The JSON serializer builder refers to its JSON library and to Kotlin runtime helpers through short, unclear type and method names such as `l_2`, `k_2`, `B`, `j_2`, `h`, `f` and `a`. Those names do not match the public Gson and Kotlin APIs, so the class is hard to read and review, and it cannot build against the standard published libraries. The rest of the serializer package is moving to those public APIs at the same time.

Express the builder in terms of the real library names. Its behaviour must not change: the same naming policy and date format as the default serializer, the same optional settings, and a new serializer on each `create()`.

Today `JsonSerializerBuilder` holds an `l_2` (the Gson builder). Its constructor calls `h` with a `GsonFieldNamingPolicy` and `f` with `JsonSerializer.DEFAULT_DATE_FORMAT`. The other methods call `e`, `c(type, adapter)` and `d(factory)`, and `create()` calls `a()` to get a `k_2` instance that it wraps in a `JsonSerializer`. Argument checks go through `j_2.d` and `j_2.c`. The meaning of each letter is clear from where it is used and from the matching static block in `JsonSerializer`. That block calls `f` with the date format, `h` with the naming policy and `a` to build. So `h` sets the field naming strategy, `f` sets the date format and `a` creates the Gson instance. By the same reasoning, `e` serializes special floating point values, `c` registers a type adapter and `d` registers a type adapter factory. The null checks map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll use `GsonBuilder`, `Gson` and `TypeAdapterFactory` directly, plus Kotlin's `Intrinsics`. I won't add any wrapper or alias layer. The neighbouring files are moving to the same public names: `JsonSerializer` will take a `Gson`, and `GsonFieldNamingPolicy` will implement `FieldNamingStrategy`. The builder has to agree with both, or `setFieldNamingStrategy` and the `JsonSerializer(Gson)` constructor won't type-check. The null-check message strings stay exactly as they are.

Behaviour has to stay identical. The builder sets the naming strategy before the date format, while the static block does the reverse. These are independent settings, so the order doesn't matter, and I'll keep it as it is. `withTypeAdapter` still takes a plain `Object`. Gson probably rejects objects that are not one of its adapter kinds at registration time, just as it did before, so I won't add my own type check. `withTypeAdapterFactory` changes its public parameter type to `TypeAdapterFactory`. Any callers passing the old type need a look so they compile.

Tests should pin down the following. A serializer from a fresh builder honours `@SerializedName` and formats dates with `DEFAULT_DATE_FORMAT`, just like the default instance. After `serializeSpecialFloatingPointValues()`, NaN serializes instead of throwing. A registered adapter or factory is actually used. Two `create()` calls return distinct serializers. Null arguments to `withTypeAdapter` and `withTypeAdapterFactory` throw with the parameter name.